The log-collection result screen and the other help and feedback entry points send users to a feedback editing screen whose class name is unclear. Each entry point should keep landing on that same screen under a descriptive name, and the log request should read as the plain action it is, so the help flow is easier to follow and maintain.

Right now `BC` starts the device log transfer in two places: the retry click, which sets `isTransfer` and calls `showRetry()`, and `loadData()`. Both read `ServiceManager.getDeviceService().sicheLog` as a property and throw the value away. Progress and the result only come back through the callback. Both the skip button and the point where `schedule == 100` open `Z` and then finish. Since the feedback editing screen is getting a descriptive name, I point those two navigations at `EditHelpActivity`. `BC`'s existing comment states that values below 100 never end the run, so that stays as it is.

I switch the log request to an explicit `getSicheLog()` call. It runs only for its side effect, and the value it returns is never used. Property syntax makes it look like a value that matters, and for a getter that returns nothing Kotlin probably will not accept property syntax at all. Other references need updating too. `CZ` finds the screen by the string "l.EditHelpActivity", so the compiler will not catch a mismatch there. The manifest entry probably needs a look as well. A test should check that skipping and reaching exactly 100 both open the editing screen, that the `CZ` link still resolves, and that lower progress does not navigate.